UserActivity is hard to read because of its local and parameter names. onCreate takes a parameter called "bundle", onKeyDown takes "i" and "keyEvent", and the login token is held in "tk". In signOutGoogle a local variable shares its name with the googlePlugin field, so it is unclear which object is meant. The names should follow Android conventions and describe what they hold. Behaviour must stay exactly the same.

At the moment onCreate receives the saved state as "bundle". It reads the login token into "tk", URL-encodes it as UTF-8 and appends it to the user webview URL. onKeyDown takes "i" and "keyEvent" and just passes them to super. signOutGoogle declares a local GoogleSdk2Proxy named googlePlugin. That hides the field of the same name, which holds the GooglePayProxy built in onCreate. The code works, but a reader has to check which googlePlugin is meant. That shadowing is the main risk of a future mistake, for example someone calling logout on the pay proxy.

My plan is to rename only, with no change in logic. The parameters become savedInstanceState, keyCode and event, to match the framework signatures. "tk" becomes token. The local in signOutGoogle becomes googleProxy. googleProxy is better than some name tied to the field because it says what the object is, a GoogleSdk2Proxy, and it no longer clashes with the field. I keep the field name and the getter getGooglePlugin as they are. Renaming them would reach further into the project than this cleanup needs. Each rename must replace every use inside its own scope, such as the encode call, the URL concatenation and the super calls. Then no stale reference is left and none accidentally points at the field. This is a pure refactor. A check should confirm that the loaded URL still carries the encoded token, and that sign-out still calls logout on the proxy returned by getGooglePlugin().